The update test fails now that the test phone runs started services itself while it settles. The test's own step for running the update service still insists on finding a pending service request, and that request has already been used. The progress check also reads the dialog's own progress value. The update flow test should pass again and should check the progress bar the user actually sees at 100.

Right now runStartedService pulls the next started service from the application shadow, asserts it is not null, builds UpdateAppService with Robolectric and calls startCommand, then settles the phone for 3000 ms. The Phone helper's follow loop now drains getNextStartedService as well. So by the time this test asks, the service intent has probably already been taken and run, the assertNotNull fails, and a second run would duplicate the work. I want to keep the helper and make it tolerant: if an intent is still pending, the test runs the service as the system would, and otherwise it relies on the host having done so. Either way it settles afterwards. This keeps the test working whichever path ran the service.

For the progress check, I still assert that the latest dialog is a ProgressDialog. Reading getProgress on the dialog itself may not reflect what the view shows, so I'd look up the ProgressBar by android.R.id.progress and assert it reads 100. Doing that needs an import of android.widget.ProgressBar. The checks that the dialog is no longer showing and on the package-check toast text stay as they are.